In SearchAdress, the "fromAppointment" flag read from the launching intent is stored in a boxed Boolean in two places, although getBooleanExtra returns a primitive. This is needless boxing and a lint warning. The flag should be a plain boolean, with behaviour unchanged.

In both navigateMapActivity and the useCurrent branch of the click handler, I read "fromAppointment" with getBooleanExtra and a default of false. That call returns a primitive boolean, but I assign it to a Boolean, so the value is autoboxed only to be passed straight back to putExtra when building the MapsActivity intent. Nothing needs a nullable wrapper here. The default already covers a missing extra, so the value can never be null and the boxed type adds nothing. The comment in navigateMapActivity describing that default stays true.

The fix is to declare the local as boolean in both spots. I could pull the read into a shared helper, but that is more than this cleanup needs. The same kind of tidying, returning Gson results directly instead of through a temporary, is going into Cart and DataStorage. Behaviour is unchanged: MapsActivity still gets the same boolean extra. A test should confirm the flag is true when the launching intent has it set to true, and false when the extra is absent.